Across our data-binding classes, view visibility is written as bare integers such as 0, 8 and occasionally 4. That includes the initial defaults, the fallbacks used when there is no view model, and the ternaries driven by view-model flags. Someone reading the code has to remember which number hides a view and which shows it, and a few files carry comments that exist only to decode the numbers. The numbers should be replaced with the named Android visibility values so the intent reads directly. Runtime behaviour must stay exactly as it is today.

In the order-details binding's executeBindings, every visibility local starts as a literal, is reset to a literal in the fallback branches, and most are later set from a view-model flag. goneVisibility starts at 8 and couponVisibility at 0. In the branches where the model or its LiveData is absent, actionVisibility, paymentVisibility, fyndVisibility, cancellableVisibility, orderNotConfirmedVisibility and moreMessagesVisibility are all reset to 0. Computed cases follow the same pattern, for example couponVisibility = showCouponValue ? 0 : 8 and headerVisibility = storeOrFyndOrder ? 8 : 0. The code works, but each literal has to be mapped to a meaning by hand. The sibling bindings use the same style and sometimes add comments explaining that 0 is VISIBLE and 8 is GONE.

The problem is readability, not behaviour. Since a bare int cannot say which of the three states it means, a reviewer cannot easily confirm that, say, the header is meant to be hidden for store or Fynd orders and shown otherwise. The fix is to write View.VISIBLE, View.GONE and View.INVISIBLE wherever a number currently stands for a visibility state. These are compile-time int constants equal to 0, 8 and 4, so the generated bytecode and the values passed to setVisibility are the same as today.

Some literals look similar but must be left alone. statusColor and buttonThreeColor are also reset to 0, but they are colours, not visibilities. The dirty-flag masks and bit constants, such as 0x18L, 1152921504606846976L and 64L/32L, are bookkeeping and stay numeric. goneVisibility is already a variable that holds the GONE value, and buttonTwoVisibility uses it as its false branch. I will set goneVisibility's initializer to View.GONE and only rename the true-branch literal to View.VISIBLE, without inlining the variable, so the structure and data flow stay unchanged.

I considered an IntDef annotation, or a helper such as visibleIf(boolean), to remove the repeated ternaries. I decided against both. A helper would add a method call to every binding pass and would change the visible shape of code that otherwise mirrors the data-binding structure. An annotation would touch field and parameter declarations well outside these locals. Swapping the constants in place is the smallest change that fixes the readability problem and keeps behaviour identical, which is easy to verify.

The same replacement has to be applied to the other binding classes so the style is consistent across them: the option, pincode-delivery, subscription-detail, symptom-search, payment-gateway-list and consultation-home bindings, and probably more. The pincode binding is the one that uses 4. Its back image is made INVISIBLE on purpose so it keeps its space in the layout, so it must become View.INVISIBLE and not View.GONE. Once the constants replace the numbers, comments that only translate them become redundant and can be cut to the part that explains intent. Comments that still mention numeric values, such as the ones about "visibility 8" or "hidden (8)", should be checked. Every affected file needs the android.view.View import, which I still need to check for each one.

Tests should pin down that behaviour has not changed. For each binding, they should confirm that with a null view model every affected view ends up with the same visibility as today, which is not always VISIBLE: the consultation-home sections become GONE and the symptom-search view-all text is hidden. They should cover each flag toggle: for example, showCoupon being null or false hides the coupon card, and storeOrFyndOrder hides the header. They should also confirm that the pincode back image becomes INVISIBLE, not GONE, when showCashback is false.